When the login state falls into the default branch, the cart state is never moved to a success state: it stays as it was, even though a current cart exists. It should be replaced with a success state so the cart and its quantity show correctly after login changes.

In the else branch the collector takes `cartService.cartEvent.value.currentCart` and, when it is present, calls `compareAndSet(null, CartStateSuccess(...))`. Reaching that call requires a current cart, so the flow's value is not null at that point. The expected value of null can therefore never match, and the write silently does nothing. The comment describes this "only when null" intent, but that intent contradicts the guard right above it.

I keep `compareAndSet` and pass the value just read from `cartService.cartEvent.value` as the expected value. This makes the swap succeed in the normal case, and it still declines if another writer changes the flow between the expected-value read and the write. A plain assignment would always overwrite. The quantity logic stays the same: reuse `currentCartQuantity` when it is set, otherwise compute `getCartQuantity()`. I also rewrite the comment to match. A test should start with a non-null, non-success cart state holding a cart, trigger the else branch, and assert the flow becomes `CartStateSuccess` with the same cart and with the cached quantity kept or the computed one used.